The click and action handlers built on Kotlin's Lambda are declared with raw types and return Object from invoke. Their types should say what they really are: one-argument or zero-argument functions that return Unit. That lets callers and the compiler check them without unchecked casts.

OpenProductDetailAction extends the raw Lambda and implements the raw Function1, and its invoke(Object) is declared to return Object. The body casts its argument to OrderBean.OrderItemBean and null-checks it with Intrinsics.checkParameterIsNotNull under the name "it". The lines I'm changing don't show what invoke returns, so I need to check that it hands back Unit.INSTANCE, the way the sibling actions do. With raw types, assigning these handlers to a typed Function1<OrderItemBean, Unit> slot produces unchecked warnings, and nothing stops a body from returning something other than Unit.

I'm parameterizing the class as Lambda<Unit> implementing Function1<Object, Unit> and narrowing invoke's return type to Unit. The return type is covariant, so the override stays legal, and the bridge method keeps the erased signature. I keep the input type as Object rather than OrderItemBean. That leaves the cast and the null check in place, so a caller passing the wrong type or null fails the same way it does now. The same change goes to the other Function0 and Function1 actions so they stay consistent. A test should confirm that invoking with an OrderItemBean returns Unit.INSTANCE and that passing null still fails the parameter check.